The first registration screen's click and network callbacks are hard to follow. Its listener classes and the static handler methods they call have numbered, opaque names, so nothing at a call site says which button or request a handler belongs to. The class comment even has to explain this naming. I want every listener and handler named after what it handles: the next-step button, the captcha image, the go-to-login link, and the captcha and check-user responses and errors. Behaviour must not change. This matters because anyone changing the registration flow now has to trace numbers to find the right code.

Today RegisterStepOneActivity wires its listeners through classes named RegisterStepOneActivity$$Lambda$1 through $$Lambda$7, each built with a lambdaFactory$ method. Those classes call static methods such as _lambda$onCreate$0 or _lambda$nextStep$5. The handler bodies are simple. The next-step click calls nextStep, the captcha image click calls getCaptcha, and the login link calls finish. The captcha response stores getVerifyCodeSign into captchaId and decodes the base64 image. The check-user response goes to step two when ok is true, and both error paths hide the loading dialog and show a network toast. None of this is hard. The problem is only the naming. A number ties each class to its handler, so reading setOnClickListener(...$$Lambda$2...) says nothing about what a tap does.

My plan is to rename and nothing else. Each static handler gets a name that says what it handles: onNextStepClick, onCaptchaClick, onGotoLoginClick, onCaptcha, onCaptchaError, onCheckUser and onCheckUserError. Each listener becomes a small final class in the same package, named after its role and built through a static create method. Those are RegisterNextStepClickListener, RegisterCaptchaClickListener, RegisterGotoLoginClickListener, RegisterCaptchaListener, RegisterCaptchaErrorListener, RegisterCheckUserListener and RegisterCheckUserErrorListener. The class comment then describes the new scheme instead of the numbered one.

The code itself suggests another route: fold the handlers into anonymous inner classes, as the SimpleTextWatcher in onCreate already is, or make them instance methods. That would be a larger restructuring. It would change where the logic lives and how the listeners hold the activity. Keeping the static-method-plus-forwarding-class shape means every call site changes only a name. The handler bodies stay byte-for-byte the same, and the risk of a behaviour change is low. The create factories keep the call sites looking as they do now, and the private constructors keep construction in one place.

Edge cases come from the untyped response interface. Response.Listener's onResponse takes an Object, so RegisterCaptchaListener casts to ImageVerifyCode and RegisterCheckUserListener casts to Boolean, exactly as the existing forwarding does. I keep those casts rather than loosening or tightening them, so a wrong response type fails the same way as before. RegisterCheckUserListener has to carry mobilePhone as well as the activity, because nextStep captures the number at request time. onCheckUser must receive that captured value and not re-read the edit text, since the user could edit the field while the request is in flight. The error listeners pass the NetworkRequestError through unchanged.

Other code has to follow. The old $$Lambda classes for this activity probably go away once nothing references them, and I still need to check that no other class calls the _lambda$ methods or those factories. Other activities in the project may use the same numbered pattern. Whether they are renamed too needs a separate look. I should also confirm that these names do not clash with anything already in com.sydato.zhcc.activity.login.

A test should pin down the wiring, not the names. Clicking next_step triggers nextStep, clicking captcha_image requests a fresh captcha, and goto_login finishes the activity. A captcha response updates captchaId and the bitmap, and both error listeners hide the dialog and show the toast. A true check-user result opens step two with the same mobilePhone that was sent. Getting a listener paired with the wrong handler is the realistic mistake in a rename like this.